The Room DAO implementations in com.landalia.pluginmain.room.dao, including MusicSelectDao_Impl, refer to Room and SQLite support types by short, unclear names: a.f.a.f, androidx.room.c, androidx.room.l, and helpers under androidx.room.s. Calls on them are equally opaque, such as stmt.a(...), l.b(...) and _statement.b(). The code is hard to read and review, and it is probably tied to a particular build of the library rather than its documented API. I want these DAOs to use Room's public, documented classes and methods, with exactly the same SQL, binding and query behaviour as today.

MusicSelectDao_Impl holds a RoomDatabase and an insertion adapter typed as c<MusicSelectEntity>. Its createQuery returns an INSERT OR IGNORE that uses nullif on the id. Its bind method takes a parameter of type f and writes five slots through overloads of a. getAll takes a statement from l.b(_sql, 0) and opens a cursor through androidx.room.s.c.a. It finds each column index by name through androidx.room.s.b_2.a, builds an ArrayList sized from getCount, and in a finally block closes the cursor and calls _statement.b(). The logic is sound. The trouble is the names: nobody reading this file can tell what a, b, c, l or f are without digging into the library, and that makes the binding logic impossible to review.

The fix is to point every reference at the public Room API. c becomes EntityInsertionAdapter. f becomes SupportSQLiteStatement. l becomes RoomSQLiteQuery, with acquire in place of b for getting the statement and release in place of b for freeing it. The query helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The imports change to match, and the a.f.a.f import goes away. I am not adding wrapper classes or aliases that keep the short names. That would keep the code unreadable and still depend on the unclear names.

Rewriting the bind method needs the most care, because the old code relies on overload resolution. Every write is called a, so the argument list alone decides which binding happens. The one-argument a(n) binds null. The two-argument calls with value.id and value.music_id bind a long. The two-argument calls with a String field bind text. So the three guarded text fields map to bindNull in the null branch and bindString otherwise. id and music_id map to bindLong. music_id stays without a null check, exactly as now. Slot numbers 1 to 5 must keep following the INSERT column list.

In getAll, the whole structure stays the same: the SQL text, the assertNotSuspendingTransaction call, the false and null arguments to the query helper, the name-based index lookups done once before the loop, and the try/finally. Besides the renamed acquire, query and index helpers, the only change is release replacing b on the pooled statement. It has to stay in the finally block after the cursor closes, so the statement goes back to the pool even if reading a row throws. An empty table still yields an empty list.

This has to be the same across the other DAO implementations in the package. LoveLetterDao_Impl also uses b_2 as its update adapter, which becomes EntityDeletionOrUpdateAdapter; its bind writes value.id into slots 1 and 4 with bindLong. The two invite-response DAOs use p for their delete-all statement, which becomes SharedSQLiteStatement, and there the d() call becomes executeUpdateDelete. More DAO files in the package probably follow the same pattern and still need a look, so that no short name survives anywhere. The build also needs to depend on Room and sqlite artifacts that expose these public names.

A test against an in-memory database should pin the behaviour down. Inserting a MusicSelectEntity with id 0 should get a key assigned by the database. Null music_title, music_desc and music_url should read back as null, and non-null ones as the same strings. A second insert that conflicts should be ignored. getAll should return an empty list for an empty table and return every inserted row with its fields in the right columns.